The purchase-panel test in BuyingJobsTest is unreliable. It checks the protocol container and the purchase click right after swapping in a product, without waiting for the panel's asynchronous revenue update to finish. It also reuses the already-populated panel to check that the logged-out balance click goes to login. The test should pass every time and check both flows independently.

Right now the test loads the page, calls panel.updateProductInfo with the first product fetched from ProductApi, and immediately asserts on protocol_container visibility and clicks purchase. The panel probably fills expect_revenue asynchronously, so the assertions can run while the update from the initial load or from the new product is still in flight. I'll wait until expect_revenue has text, clear it, apply the new product, then wait again for it to repopulate. That ties the assertions to the update I triggered and not to a leftover one. Polling with waitFor on that field beats adding more idle() calls, because I don't know how many looper or network hops the update takes.

For the logged-out case, the test currently calls updateProductInfo(null) on the live panel, which may throw or leave stale state behind. Instead I'll log out, build a fresh ProductPurchaseLayout from the page's activity, set the page as its OnInvestmentOperationListener, and click balance. The test must confirm that the next started activity is LoginActivity.